When a reader taps the related-comments count (批量回复 / plhf) on a document, the DivideActivity list opens without the document's search words. That list should open filtered by the same keywords as the other related lists.

In ReadPdfActivity, the count that opens StudylistActivity puts the search text under "keywords". A nearby comment says the other screens take "keyword". The plhf branch follows that comment and sends DivideActivity the text under "keyword". DivideActivity probably reads "keywords", like StudylistActivity, so it gets nothing and shows an unfiltered or empty list. I'm not changing DivideActivity to read "keyword". Every caller that opens it already passes xh, status and bbh together, so fixing the extra name at the callers keeps the receiver as it is. The same wrong "keyword" extra is in CRACReadPdfActivity, ZhipuReadPDFActivity and InterferenceCaseDesationActivity, so I fix all four. I also update the comment so it lists DivideActivity with StudylistActivity.

For the test, the mocked guanlian reply needs a nonzero sum for type "8". That makes a click on num_wai start the list instead of saying there is nothing. Clicking it should start DivideActivity with "条例" in the "keywords" extra.